TaskAction still refers to several types and helpers by short, opaque names: za1, z63, xt3 and yd3. This makes the descriptor-building and selection-advancing branches hard to read and review. Those types are getting descriptive names across the codebase, and this class needs to match so it keeps compiling and reads like its neighbours. Its behaviour must stay exactly as it is.

TaskAction switches on type. In case 0 it builds an array of i descriptors, each named title plus '.' plus an element name taken from the enum descriptor's e array. In case 2 it moves the selection to i + 1 and clamps it at the last index of the items list. Three things are written with short names: the interface it implements, the descriptor types in case 0, and the lastIndex helper in case 2. Other files are moving these types to readable names. GameCreateSerializer, EnumDescriptor, DescriptorView and GolfComposeLambda now use Block0, PluginSerialDescriptor and SerialDescriptorType. The collection helpers live in ListHelpers, whose I is documented as lastIndex. So this file has to follow, or it will fail to compile once the old names are gone.

The work is a pure rename. The class implements Block0. The local in case 0 is typed PluginSerialDescriptor, which still accepts the EnumDescriptor cast because EnumDescriptor extends it. The array and its empty argument use SerialDescriptorType. lastIndex comes from ListHelpers.I. Nothing about the logic changes: the clamp still uses next > lastIndex. An empty items list still gives a lastIndex of -1, which still deserves a look but is out of scope here. A test should confirm that case 0 still produces names like "A.b" and that case 2 keeps 4 when i and lastIndex are both 4.